The top-up screen starts its fetch of the user's top-ups through an unclear helper, `L_2.g(...)`, imported from `androidx.lifecycle`. The launch should instead use the standard lifecycle-aware scope of the presenter, which is readable and consistent with the rest of the codebase.

Today, when `dataManager.connect.connected` is true, the activity starts `FetchUserTopUps` with `CoroutineLauncher.launch(L_2.g(it), ...)`, where `it` is the presenter. I take `L_2.g` to hand back the presenter's coroutine scope, but the name is unclear and it ties this file to an odd import. Several other screens use the same pattern and are being moved to the `viewModelScope` extension property, among them the address map listener, the accounts screen, cart checkout, payment and the home dialog listener. The fix here is to import `androidx.lifecycle.viewModelScope` and pass `it.viewModelScope`. That is the idiomatic accessor, and work launched in it is cancelled when the view model is cleared.

The offline branch stays as it is: it casts `viewRef` to `TopUpView` and shows the no-connection message. `viewModelScope` only works if the presenter really is a `ViewModel`. That probably holds, since the other call sites make the same assumption, but it still needs a check. A test should confirm that the fetch starts when the user is connected and is skipped when not.